When loading a user's story list fails with an IO or bad-URL error, the failure is reported twice. The user should get a single error report per failed load, just as when the request returns no data, so the screen stays consistent.

The background fetch in StoryViewModel catches MalformedURLException and IOException, logs them through logError, and then calls handleUserStoryListError() straight from the catch block. It still falls through the finally block and returns StoryResponse(result.toString(), param[1]). After a failure, result is empty, so the response takes its empty branch, which already reports the error. That is the double report. The catch-block call also probably runs on the worker thread rather than where the response is handled, which is one more reason not to report from there.

I'll remove the handleUserStoryListError() call from both catch blocks and keep the logging. Then the empty-response path is the only place that reports the error. I'll also update the comment above the return to say that the empty branch reports the error. A test should cause an IOException, or use a malformed URL, and assert that handleUserStoryListError's effect happens exactly once. It should also check that a successful response is still paired with the reel id.